When the screen hosting the safety-education fragment is recreated, for example after rotation or after the process is restored, the child education fragments get duplicated. The restored children come back in the container, and then a fresh pair is added on top of them. The result is overlapping views, and the tab toggle only controls the new instances while the old ones stay visible. This affects both the tabbed mode and the single-fragment mode. After recreation, each child should exist exactly once, and the tab switching should keep acting on the fragments that are actually displayed.

The method reads KEY_NEED_RADIO_BUTTON and then always builds the children. In the tabbed case it creates a new ThreeEduFragment and a new RegularEduFragment and adds both to fl_container, tagged by their class names, with the regular one hidden. In the other case it hides mRgTab and adds a single ThreeEduFragment. The child fragment manager restores its fragments on recreation, so the already-restored ones sit in fl_container too. The unconditional add stacks a second set on top, and the member fields end up pointing at the new set. The radio group listener then shows and hides only those new fragments.

The tags are already there, so I fix this by looking up each child with findFragmentByTag using the class name before creating anything. In the tabbed branch I only create and add the pair if either lookup comes back null. If both are found, I use the restored instances as they are. A restored RegularEduFragment also keeps its hidden state, so hide does not need to be run again. I could check savedInstanceState instead, but the tag lookup reads the fragment manager's real state and also sets the fields to the right instances, which the listener needs. In the single-fragment branch I do the same for ThreeEduFragment on its own.

There are edge cases. If only one of the pair is found, which should not really happen, my condition creates both again, and the surviving old one would be left orphaned. That is a gap I accept, but it deserves a look. mBtnThree.setChecked(true) still runs every time, before the listener is set, so after a restore the radio selection resets to the three-level tab. The restored visibility might show the regular fragment, though. Whether the checked state and the visible child can disagree after recreation needs checking. I leave the listener code alone. I also need to confirm that this setup runs in a lifecycle callback where the child manager has already restored its fragments.

A test should recreate the activity in both modes and check that fl_container holds exactly one fragment per tag. It should also check that toggling the tabs after recreation shows and hides the visible instances, and that the first creation still adds both children, with the regular one hidden.